The error layouts build their ConstraintSet adjustments through calls with unreadable one- or two-letter names, such as r, l0, F and i, so nobody can tell what they do. Rewrite them with the real ConstraintSet methods so the layout logic can be read and maintained.

In CommonErrorLayout, the icon-bias adjustment and setChainType both call r, then an operation (l0 with a float, or F with a start id, a side, an end id, a side, an id array, a weights slot and chainType), then i, all on a ConstraintSet. The names say nothing. From their arguments and order they are probably clone, setVerticalBias and createVerticalChain, with applyTo last. The comment about the chain running from the icon's bottom (4) to the guideline's top (3) fits a vertical chain. So I swap each call for the named method that takes the same arguments in the same positions, and I leave the ids and values alone. The behaviour should not change.

A letter does not keep one meaning from file to file. In LegendView and BubbleTabView, g is clone; a is applyTo in LegendView, and i is connect in BubbleTabView. So I read each call from its arguments and from the methods around it, not from a single table of letters. Sibling views such as FreeEditionView, EmptyErrorView, ErrorView and the chart builders need the same rewrite. A layout or screenshot test should confirm that the icon bias and the chain placement stay the same.